The chart views still carry a second, older way to plug content in. ChartComponent elements are wrapped as layers and cast the transform to ChartArea. There are also leftover accessors and setters that nothing needs. Layers are now the one extension point. Remove the legacy path and dead API so the chart code has a single, clear model.

Today ChartView.addElement takes a ChartComponent and wraps it in an anonymous ChartLayer. That wrapper forwards prepare, draw and onTouch. In prepare it casts the ChartTransform to ChartArea. The cast only works because ChartLayout still implements ChartArea alongside ChartCoordinates. So the old component interface keeps an extra interface alive on the layout, just to bridge into the layer system. The protected getChartLayout accessor exposes the layout to subclasses, and PointSeries.setPoints lets callers swap the point list. Both look like leftovers of the same older design.

I am dropping addElement and getChartLayout entirely rather than deprecating them. Keeping addElement would force ChartLayout to keep implementing ChartArea. I am also taking ChartArea off ChartLayout. Before that, I need to check that no remaining caller uses addElement, getChartLayout or setPoints, and that no ChartComponent implementations still rely on ChartArea. Those would move to addLayer. The compile itself is the main check. A test should confirm that layers added via addLayer still prepare, draw and receive touches after refreshLayers.